Several click listeners in the app have numbered names like DismissDialogClickListener2 that say nothing about where they are used, and they are easy to confuse with the unnumbered versions. The listener that closes dialogs in the meter reading screen should have a name that says which screen it belongs to, so that code is easier to read and maintain.

MeterReadingActivity uses DismissDialogClickListener2 in two places: for the cancel button of the submit dialog, and for the cancel button of the verify-pin dialog. The class only dismisses the dialog it is given. It holds the MeterReadingActivity but does not use it. The "2" suffix only separates it from DismissDialogClickListener, which UploadActivity still uses. I rename the class and its constructor to MeterReadingDismissClickListener. Behaviour stays the same.

I do the rename rather than merge it with the other dismiss listener, because the constructor is typed to MeterReadingActivity, and merging would mean changing that signature. Both call sites in this activity need the new name. The same cleanup applies elsewhere: SelectImageActivity, and UploadPinClickListener and SaveReadingsResponseListener in UploadActivity. I still need to search the whole project for any remaining references to the old name. No new tests are needed. A build that compiles, plus a quick check that both cancel buttons still close their dialogs, is enough.